The map fragment's test class covers only part of the "Job 5" map scenario. Nothing checks what happens when the Google Maps app is missing, how the Prague cluster breaks apart into one marker per place, or how the info panel behaves. That panel should appear on a marker tap with the place title and distance, open the place detail when tapped, and hide when the map is tapped. I want a Robolectric test that walks through this whole flow end to end, so regressions in the install prompt, clustering or panel are caught.

The test class already has an openMap helper that brings up MainActivity on the map, and a markers helper that collects the child views of the map view whose tag is a Marker. Those are enough to count clustered markers, but not to find one particular marker or to look inside a dialog. So I need two small static helpers. The first, markerView, walks the map's children and returns the one whose Marker tag sits at a given latitude, or null. The second, texts, collects every TextView depth first, buttons included, since Button is a TextView.

The flow starts with the install dialog. I expect it to be a DialogFragment registered under the tag "simple_dialog". I'll grab its window's decor view, pull the text views, and check that the second one holds the message "K zobrazení mapy je potřeba aplikace Mapy Google." Clicking the third should start an activity whose data string is the market link for com.google.android.apps.maps. Indexing text views by position is a bit brittle, because it depends on the dialog layout's order of title, message and button. I'd rather tolerate that than add ids or hooks to production code just for the test.

Next comes clustering. The map should start with two markers. To break up the Prague cluster I click the first child repeatedly, calling Jobs.settle after each click, until a marker at 50.087 appears. I cap this at five attempts so a broken zoom fails the test instead of looping forever. I also assert that a separate marker at 50.083 exists, which confirms the cluster split into individual places rather than just moving. Comparing latitudes with exact double equality is fine here because the values come straight from fixture data and are never computed.

Then the panel. Clicking the 50.087 marker and settling should fill R.id.info with the title "Kavárna Čapek" and the distance "26.0 m". The distance depends on the location the test setup provides, so if that fixture changes, this assertion is the one that will move. Tapping the panel should start the detail activity with a serializable "place" extra whose title matches. Tapping the map should then hide the panel. I check isClickable rather than visibility, which I assume is what the fragment toggles when it hides the panel. That assumption still needs a look at the fragment code before I rely on it.

The test needs new imports: Intent, DialogFragment, TextView, Place, assertFalse and assertNotNull. No production code should need to change, though I still need to confirm the dialog tag and the extra key against the fragment and activity sources.